The filter option entities used by the find-partner screens name their fields with an awkward "Value" suffix: idValue, labelValue, selectTypeValue, iconValue and selectedValue. Every view, observer, binder and adapter that builds tag options has to read these names, which are noisy and out of step with how the rest of the code talks about an option's id, label, select type, icon and selected flag. I want the fields to go by their plain names and every reader to move over with them. Behaviour must not change: selection mode, disabled states, labels, icons and null fallbacks all stay exactly as they are.

PartnerFilterView fills several tag groups from the filter lists: the type group, gender, mic, game-time play-time, day-time and show-info. Each group works the same way. It switches to SelectMode.MULTIPLE when any entry's selectTypeValue is type two and stays SINGLE otherwise. It then builds one TagOption per entry, using idValue as both key and value and labelValue as the text. The type group also passes typeIcon and gender passes genderIconRes. Every group except gender sets isMultipleSingleDisabled from the negation of selectTypeValue.isTypeTwo().

The trouble is only the naming. The underlying entities (FindFilterCommonEntity, FindFilterGenderEntity, FindFilterDeviceEntity, FindFilterGameEntity) are getting plain property names. That means every reader has to move from idValue, labelValue, selectTypeValue, iconValue and selectedValue to id, label, selectType, icon and selected. The readers are this view, EditCardMicOptionsObserver, EditCardTimeOptionsObserver, DeviceChoiceBinder, GenderChoiceBinder, PartnersFilterGameAdapter, FindPublishPartnerUiState and FindPartnerCardsRespEntity. Once the entities change, any call site I miss will fail to compile, so the compiler will catch gaps. I still want to sweep the rest of the project for the old names, since more files than these use the entities.

I could keep the old names as deprecated getters that forward to the new ones, and migrate callers gradually. I'd rather not. It leaves two names for each field, and the point is to have one clear vocabulary. The rename is mechanical, so doing it all at once is cheap. typeIcon and genderIconRes keep their names, so those arguments stay as they are.

The null handling has to come through exactly. Missing ids and labels still fall back to an empty string with `?: ""` or orEmpty(), and missing icons fall back to 0. The group-mode check keeps the form `selectType?.isTypeTwo() == true`, so an entry with a null select type, or a null list, still counts as not type two and leaves the group SINGLE. The per-entry flag still calls isTypeTwo() without a safe call on a nullable receiver. That means isTypeTwo is probably an extension on a nullable type, and a null select type keeps whatever result it gives today. Gender still sets no per-entry flag. In FindPublishPartnerUiState, selection is still tested as selected == "1", and searched games are still keyed by id with search set to "1".

One thing still needs a look. If these entities are deserialized from server JSON, renaming the Kotlin properties could change the field keys unless they carry explicit serialized-name annotations. I need to check how the entity classes map their fields, so the wire format does not silently break and leave every id and label null. Copy calls like it.copy(search = "1") keep working, because search is not renamed.

For tests, the mode rule is worth pinning down in each group: a list with one type-two entry gives MULTIPLE, and lists with no type-two entry, a null list, or null select types give SINGLE. The TagOption mapping should also be checked: id used as key and value, label as text, empty-string and zero fallbacks, and isMultipleSingleDisabled true exactly when the entry is not type two. A test on the selected-id extraction in FindPublishPartnerUiState, plus the existing A/B/C search-merge example, would show that the renamed fields still carry the parsed values end to end.